When a customer opens a kept fine-reduction claim and chooses to start over, they land on the fine amount screen. That screen should carry a toolbar titled "Boete vergoeding" with a back arrow whose description reads "Terug". Tapping the arrow should close the claim flow, meaning the hosting activity finishes. This matters because customers who reach the amount screen through a kept claim need a visible, accessible way out. The existing job test should cover this path so it cannot quietly regress.

The only code change is in the test. The job test already signs a customer in, writes a photo, opens a kept claim on the prepared-claim screen, and continues. It then starts over and checks three things: navigation lands on fineAmountFragment, FineReduxModule.hasPreparedForm is false for the active account, and the photo file is deleted. It stops there, so nothing pins down how the customer leaves the amount screen. I am extending this test instead of writing a new one because it already reaches that screen through the kept-claim route.

Once the photo is gone, I get the current screen as the primaryNavigationFragment of navHostFragment's child fragment manager. That is the fragment the nav controller is showing. In its view I find the MaterialToolbar with id toolbar and assert that its title equals "Boete vergoeding". For the back arrow I look up views by the content description "Terug" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, instead of reaching into toolbar internals. Matching on the description also checks that the arrow is labelled for accessibility. Calling single() makes the test fail if there is no such view or more than one, so a duplicate or missing label is caught.

After performClick I assert activity.isFinishing. Since this is the first screen after starting over, back should close the whole claim rather than return to the prepared screen. Whether the amount fragment already wires this up still needs a look. If it does not, the toolbar and its navigation listener belong in that fragment. The test name gets a new clause covering the back arrow, and I add the imports for View, MaterialToolbar and assertTrue.